When the app downloads an update APK, no download progress appears on screen. The finished download may also fail to hand off cleanly to the installer. Users should see a horizontal progress dialog while the APK downloads. The dialog should close once the download finishes and installation starts.

Right now the download method enqueues the request and calls updateViews(downId) before progressDialog is even constructed. It then builds the dialog but never calls show(), so nothing appears. updateViews probably polls the DownloadManager on another thread and updates progressDialog, so it could touch a null or unshown dialog. On completion, the runOnUiThread block closes `dialog` instead of progressDialog, so the progress dialog would never be dismissed. I'll create and configure the dialog first, show it, and only then start updateViews. Completion will close progressDialog through WeiboDialogUtils.closeDialog before InstallUtil.install and finish().

I'm also dropping the fixed setDestinationInExternalFilesDir target "jiaogeyi.apk" and letting DownloadManager choose the location. A fixed name is probably unreliable when an earlier copy is still there. That means downPath must come from the download's own record, not an assumed path, and that still needs a look in updateViews. A test should confirm the dialog is visible during the download, is dismissed on success, and that the installer receives the actual downloaded file.